The package check that decides whether to set up hash updates and how to build the report tracker talks about a "host" package. Now that "host" also means the address part that gets rewritten, this wording is confusing. The check should say plainly that it means the target app package, with the same behaviour.

Today `AppInitializer` calls `PackageChecker.isHostPackage(application)` in two places. At startup, `initHashUpdate` runs only when that check is false. When building `ReportTracker`, the first branch runs only when the check is true. That branch sets the platform id from `SessionManager`, falling back to "000000", and sets the app id from `AppMetaData`. "Host" here means which app package is running. A host-rewriting idea for URLs is being added in `app.resolve`, so the same word now means two unrelated things, and a reader could easily mix them up.

I will switch both call sites to `PackageChecker.isTargetPackage`. I am not inverting or rewriting the conditions, because the branching should stay exactly as it is. I still need to confirm that `isTargetPackage` gives the same answer the old check gave for every package. I also need to find any other callers of `isHostPackage` before deciding whether to keep it. A test should pin both behaviours. On the target package, `initHashUpdate` is skipped and the tracker takes the platform-id branch. On any other package, the reverse happens.